The anonymous item tier for the sparky sword returns plain numeric constants through redundant casts like (int) 0 and (float) 10. This noise makes the tier values harder to read and review. The tier methods should return clean literals while behaving exactly as before.

Each tier method in SparkySwordItem casts a literal to the type it already returns or can take without loss. func_200926_a, func_200925_d and func_200927_e wrap int literals in (int), and func_200928_b and func_200929_c wrap int literals in (float). None of these casts change the value. I plan to drop the int casts and write the float values as suffixed literals, 10f and 198f. That keeps the float intent visible, which a bare 10 would hide behind implicit widening.

There are no edge cases. 0, 1, 10 and 198 all convert to float exactly, so the returned values are identical. The comment above the tier, which gives 1 for func_200925_d and enchantability 10, stays accurate. The Ingredient method is untouched. Other element files probably share the same cast pattern and are worth tidying the same way. A test only needs to check that the tier still reports 0, 10, 198, 1 and 10 from those methods.